The sync workers each call loggerManager.parrotInfo and parrotError with different argument names. This worker uses eventName, feature, stringMessage, metadata and action. Every worker should call the parrot logger the same way, so the sync_api_v2 logs are consistent and the calls compile against one shared logger signature.

BrandProviderDownloadWorker logs its sync outcome through loggerManager. On success it calls parrotInfo only when featureConfig.posLogFlag.logSyncFull is set. On failure it always calls parrotError. Both calls use named arguments: eventName, feature, stringMessage, metadata, and action for the "syncApi" tag. The other workers use their own names for the same slots, such as moduleName/featureName/actionName or tag/category/extra. Apart from DownloadWorker and DeliveryWorker, none of these naming sets lines up with the others, so the logger's parameter names are inconsistent across callers. I am moving every caller to one vocabulary: message for "sync_api_v2", method for the task name, state for success or error, customAttributes for the map, and tagKey for "syncApi".

I only rename the arguments. The values, the map contents and the logSyncFull guard stay as they are, so the emitted log content should not change. Because they are named arguments, Kotlin fails to compile any call that still uses an old name, which makes leftover callers easy to catch. The parrotInfo and parrotError declarations need a check to confirm they take exactly these parameter names. Other callers of those functions outside these workers also need a look. A test could mock loggerManager and verify that success and error calls pass "brand_provider_task", the right state and brandUuid in customAttributes.